AddGradeSubjectActivity is full of explicit casts on findViewById results: SnapTextView, CardView, SnapEditText and RecyclerView, in setGui, setRecyclerView and the adapter's MyViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and don't match the cleanup being done in sibling screens such as the grade-selection and top-clapper screens. The goal is to drop these redundant casts so the view lookups read cleanly. Runtime behaviour, layouts and the fields' declared types should stay exactly as they are.

Today most view lookups in this activity cast explicitly. MyViewHolder casts the card and gradename lookups. setGui casts gradehint, schoolname, AddCustomGrade, AddCustomCard, searchCard and schooleditText. setRecyclerView casts recyclerView. All of these assign to typed fields, so the compiler can infer the generic return type of findViewById from the assignment target, which makes each cast pure noise. The same cleanup is happening in the other screens alongside this one, and this activity should match them.

The fix is simply to remove the cast prefix at each call site. I considered introducing view binding or a helper lookup method. That would be a much larger change, though, and it would mean touching layouts. Relying on type inference keeps the edit mechanical.

The thing to watch is where inference has no target type. A chained call such as findViewById(R.id.closedbtn).setOnClickListener(this) returns a plain View, and setOnClickListener lives on View, so it needs no cast. Where a cast feeds a constructor argument, or a result is used in a non-assignment context that expects a specific subclass, I'll leave the cast alone. In this file every lookup I'm changing is a direct assignment to a field whose type already matches what the old cast claimed, so inference picks the same type.

One nuance: if a layout id ever points to a different view class, the failure is still a ClassCastException at the assignment, exactly as before. Only the source text changes, not the type check.

Nothing else needs to follow. The field declarations keep their types, and the mAdapter ordering noted in setRecyclerView is untouched. No new test is really needed beyond confirming the build compiles without the casts. A quick launch of the screen would confirm that gradehint, schoolname, AddCustomGrade, searchCard and the recycler still inflate and style as before.